The default-method helpers nested in TaggedLogger (debug, info, error and reportError with an explicit tag) all cast the TaggedLogger argument to Logger before handing it to Logger.LoggerDefaults. TaggedLogger already extends Logger, so these casts are noise. They make the code harder to read and draw compiler or IDE warnings. I want these helpers to read cleanly and behave exactly as they do today.

Each tag-taking helper in the nested defaults class checks its parameters with Intrinsics.checkParameterIsNotNull and then forwards to the matching method on Logger.LoggerDefaults, passing `(Logger)logger`. TaggedLogger is declared as extending LabelProvider and Logger, so the cast is an upcast the compiler does implicitly. It changes no overload resolution and no runtime behaviour. My plan is to drop the cast in debug, info, error and reportError and pass `logger` directly. The null checks and argument order stay the same. A wrapper method or a local Logger variable would only move the noise around, so plain removal is the clearest option.

One edge case needs a look: an overloaded LoggerDefaults method taking a TaggedLogger or LabelProvider would resolve differently without the cast. If LoggerDefaults only declares Logger-typed first parameters, nothing changes. The shorter overloads that take only text, and the helpers around them, probably have the same pattern and should get the same cleanup. Since the edit is purely cosmetic, existing tests should keep passing. A useful check is that each tagged helper on a mock TaggedLogger still reaches the matching LoggerDefaults path with the same tag, text and throwable, and still throws on a null tag or text.